Two problems in the media library HTTP viewer. Adding files to a group's media library adds each file once directly and then again through the background task. Resetting plays for a document that doesn't exist crashes the handler. Each file should be added once, and a missing document should get a JSON 404.

In the add-files handler, the loop collects each accepted file into i_files. Right after that, it also calls p_group.getMediaLibrary().add(i_file, null, i_flags) for each file. A pMediaLibrary_FutureTask is then built, which probably performs the real add from i_files. So each file is likely added twice, and one of those adds runs synchronously inside the request. I'll drop the direct call in the loop and let the task do the work. I still need to confirm that the task receives i_flags and processes every collected file, so nothing gets lost.

In the reset-plays handler, a comment claims p_document can't be null. Nothing before p_document.resetPlays enforces that, so an unknown document throws. I'll return RESPONSE_JSON_404 before the session lookup and drop the outdated clause from the comment. Tests should check that each added file appears in the library exactly once, that reset-plays on a missing document returns 404, and that resetting an existing document still clears only the requesting user's plays and returns 200.